When a user leaves the child room by entering the parent PIN, the app restarts through the splash screen and lands on Home. Home still shows the child's profile: the Account tab title and the profile card name the Kids profile, not the parent's. The server has already switched back to the account's main profile, so the app disagrees with it. After leaving the child room, Home should name the account's main profile everywhere, and kids mode should stay off as it does today.

Today, when verifying the parent PIN succeeds, LogoutChildRoomActivity turns off GlobalState.kidsModeEnabled and GlobalState.profilingDisabled, starts SplashActivity with NEW_TASK and CLEAR_TASK, and finishes. It never updates the cached current profile. Splash and Home probably read the profile from DataCacheManager, so they keep showing the Kids profile that was chosen on the way in. The server is already back on the main profile. Only the local cache is stale.

The fix is to bring the cache in line before the restart. I fetch the profile list with ApiClient.getService().getUserProfileList(), find the item whose isMainProfile() is true, and store it with DataCacheManager.getInstance().setUserProfile. I check with Boolean.TRUE.equals because the flag may be a nullable Boolean. A null response, an error, or a missing item list should not block the user, so the iteration falls back to an empty list. The splash restart then runs in every case, from inside the callback. I observe on the main thread and add the subscription to the existing disposables so it is cleaned up with the activity. I could instead save the Kids profile's parent when entering the child room, but asking the server keeps the cache tied to what the server says is current.

This adds imports for UserProfileItem, ArrayList and DataCacheManager. A Robolectric test should leave the child room with the parent PIN, follow splash into HomeActivity, and assert that the bnv_main Account item title and profileNameTextView show the main profile. With the stub backend those should be "Demo" and "D". The existing test, which checks that Home is reached and child mode is off, should keep passing.